Several click handlers in TestActivity have names that say something other than what they do. The one bound to the logout button is called openStatusDialog but logs out, and downloadJobs downloads workflows. Each handler should be named for the action it performs, so readers aren't misled.

In TestActivity, openCheckIn and openCheckOut call Provisioner.checkIn and Provisioner.checkOut directly. They open nothing. downloadJobs starts a WorkflowDownloader, and openStatusDialog calls Provisioner.logout. The generated subclass TestActivity_ wires these to the downloadWorkflows, checkIn, checkOut and logout views through click listeners. So the names disagree with both the view ids and what the methods do.

I'm renaming the methods to match the view ids: checkIn, checkOut, downloadWorkflows, logout. Their bodies stay the same. The TestActivity_ listeners have to call the new names, or the subclass won't compile. Anything else that calls the old names, such as other classes or reflection, still needs a search. The test I'd want is a tap on each button confirming it reaches the same Provisioner or WorkflowDownloader call as before.